In ClockUpdater, the method `formatDate(long j)` is misleadingly named: it formats a time of day with the full-time formatter, not a date, and its parameter name gives no hint that it takes epoch milliseconds. Callers and tests should read clearly about what they get back.

Today `formatDate` turns epoch milliseconds into an Instant. It takes the zone offset for that instant from the clock in `SystemTimeSource`, so daylight-saving shifts apply. It then builds a LocalDateTime and formats it with `fullTimeFormatter`. The tests confirm the output is a time like "2:05 PM" or "14:05", never a date. The name is simply wrong. I'll rename the method to `formatFullTime`, which matches the formatter it uses and sits alongside `formatTime`. I'll also rename `j` to `epochMillis` so the unit is obvious. The behaviour stays the same.

Since the method is public, every caller has to be updated. The test class is one of them, and other call sites probably need a project-wide search. The existing assertions should keep pinning down a few things under the new name. A summer and a winter instant with different UTC hours should both render as 2:05 PM. After switching to the 24-hour pattern via `updatePatterns`, the output should be "14:05".